The activities and tests call the support library through short, unreadable aliases such as j().e(), l().b(true) and transaction.b(...). Nobody can tell what these do without digging, and the tests assert on values whose meaning is hidden. The calls should use the library's real, readable API names, so that back-stack and fragment handling can be understood, reviewed and tested with confidence.

Right now MainActivity, PlayerActivity and PushFragmentRunnable get the fragment manager through j(), the action bar through l(), and the toolbar setup through a(toolbar). They also import FragmentTransaction and NotificationManagerCompat from a.b.j.a. In the tests, main.j().e() clearly stands for the back stack entry count. It is checked as 1 after the playlist loads, as 2 after a search, and back to 1 after reconnecting. I'm mapping every call to its named counterpart: getSupportFragmentManager, getBackStackEntryCount, beginTransaction, replace, addToBackStack, commit, findFragmentByTag, findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled, setSupportActionBar, and NotificationManagerCompat.from and cancel. In popToFragment, j().a(null, 1) becomes popBackStack with POP_BACK_STACK_INCLUSIVE, and in BackNavigationReceiver, c() becomes popBackStack(). The imports move to the android.support.v4 and android.support.v7 packages. I'll reason from what the old calls do, not from how they're spelled.

This is a rename and nothing else. Each call keeps its arguments and order. The tag is still built from the entry count before the transaction is committed. Behaviour should not change. In MainScreenTest I only swap the count expression in the three assertions and in the waitFor condition, and keep the expected values. The tests should still show that the count is 1 in the exit flow and drops from 2 to 1 on reconnect. Other obscure calls such as controller.b().a() are still there and need a separate look. The remaining unshown files also still need checking for leftover aliases.